When the channel-list request comes back with an HTTP error status, Retrofit hands the callback no body and the channel list screen crashes. The screen should instead show its no-data text, the same way it already does after a failed call or a null channel detail.

In `ChannelListCallback.onResponse` I take `response.body()` and call `body.getSuccess()` on it straight away. For a non-2xx status Retrofit returns a null body, so that call throws a NullPointerException before any UI state is set. The class comment says a failure or a null detail shows `noDataText`, but an HTTP error never reaches either of those paths.

I could turn a null body into a call to `onFailure`, as `AddRequestUrlCallback` does with an `HttpException`. Here the simpler fix is to test `body != null && body.getSuccess() == 1`. A missing body then drops into the same else branch as a non-1 success code. That branch probably already shows `noDataText`, so I need to check it does and that it closes the dialog. `LogTableCallback`, `ReportCallback`, `CategoryCallback`, `RequestListCallback` and `SearchChannelCallback` dereference the body the same way and need the same guard. I'll also update the class comment. A test should give this screen an HTTP error and assert that `noDataText` is visible, the loading dialog is gone and nothing crashes.